Nothing at the screen level checks what happens when a user taps a remote track that has already been downloaded. It should play from the local copy on the device, not stream from the server again, so it works offline and saves data. A screen test should prove this end to end: download the remote tone, tap its row, and confirm that playback starts without streaming and reads the downloaded file.

The screen tests run against the Host helper, which serves the remote tone from a local server and answers bindService for AudioService and AudioCacheService. At present the Host registers AudioService's binders first and AudioCacheService's last. AudioService binds the cache service when it is created, so at that point the cache binder would probably not be registered yet. The cache map is also probably kept across tests in the same JVM, which would let one test see another's downloads. So the Host constructor has to register the cache binder before the AudioService binders and call AudioCacheService.registerMap("audio_cache.dat", null) to start each run with no cache map.

In the test I ask the cache service to download the tone_g5.ogg URL, run the services so the download finishes, and assert the cached file exists. Checking only the cache's state would not prove the player uses the file, so I check the data source that reaches the player itself. I register ShadowMediaPlayer media info for that file's path so prepare succeeds, and I capture the created MediaPlayer through a create listener. The row title differs by layout: "Remote G5" when the list is expandable, "Tone G5" otherwise. The row may be off screen, so I scroll to it and idle before looking up its view holder and clicking it. Then I run the services and assert the service is playing, is not streaming, and that the player's data source is the local path.